The Robolectric test suite barely covers the app. It launches the splash and checks that the live screen opens afterwards, and nothing more. The splash's login outcomes are untested: auto-login, a wrong email or password, and a blocked account. So are network handling, the live player screen's controls, and the My Page web screen with its JavaScript bridges. We want tests for these flows that drive the app the way a user and its web pages would. The base test class should then offer the shared steps, so that each screen's tests stay short and read like the behaviour they check.

Today the abstract base test class knows how to start an activity from an intent, follow it to the next activity, idle the main looper and poll with waitFor. Launching the app through the launcher intent lives privately in StartPageActivityTest. So does the wait for the splash to finish: a waitFor that idles 500 ms per round until isFinishing. The only test there asserts that WatchActivity opens. I now need tests for the splash, the watch screen and the login web screen, and all of them start the same way: launch, wait out the splash, open WatchActivity. Copying that into three classes would drift, so the sequence moves up into the base class as launch, waitUntilFinishing and launchToLiveScreen. StartPageActivityTest then drops its private copy. The launcher check becomes a plain assertTrue on the class name equality, since only assertTrue is already imported there.

The new tests also need to control things the app reads from Android. Network type is one of them. The app probably branches on the active network, wifi versus mobile or none, so the tests need a way to set it. I'll take an int type and treat a negative value as "no network", which sets a null active NetworkInfo on the shadow ConnectivityManager. Stored credentials are the other. The splash auto-logs-in from PreferenceManager's web ID and password, so storeLogin writes both through the same setters the app uses. That is better than seeding shared preferences by key name.

Dialogs and web pages need helpers too. The blocked-account path shows an AlertDialog, so dialogMessage returns the latest dialog's message only while it is showing. A dismissed dialog must read as null, or waitFor(dialogMessage() != null) could pass on a stale one. clickDialogButton presses a button by its DialogInterface constant and then idles so the listener's effects land. LoginActivity talks to its page through addJavascriptInterface. I could call those bridge objects directly by their classes, but they are probably inner or anonymous classes. Looking them up by bridge name on the shadow WebView and invoking a one-String method by reflection matches how the page calls them and keeps the tests off the classes' names. setAccessible is needed because such classes are probably not public. pageFinished feeds onPageFinished to the registered WebViewClient, since Robolectric never loads the page.

Two edge cases matter. callPage and pageFinished must idle afterwards, because bridges usually post to the UI thread. waitUntilFinishing has to keep idling the clock because the splash's fade and pause are timed. One edge is left alone: clickDialogButton assumes a dialog exists, which is fine, since a missing one should fail the test.

The tests should pin down several things. Auto-login should store the server's status flag, the expiration and a 32-character session. A wrong email or password should toast its message and continue unlogged. A blocked account should show its dialog, clear the stored ID and keep the splash open. Without stored login, the app should open the live screen unlogged. On the watch screen, tests should cover playback of the server's embed code and the play/pause icons. On My Page, the tests should check that the page loads its portal URL and receives the membership through its bridge.